The cell value class in package BI carries the opaque name AS. It is used all over the codebase: filter criteria, formula tokens, pivot caches, cell entries, chart export and more. Anyone reading FilterProducer or FormulaToken cannot tell from the name what it holds. It should have a descriptive name that says it is a cell's value (number, text, boolean, error or empty), so the code reads plainly and new contributors stop guessing. Behaviour must not change.

Today BI.AS is the value holder everywhere. In FilterProducer it is the scratch field m_value that holds filled in by sheet.getValue. It is also the element type of the fixed criteria pair from FilterInfo.getValue1 and getValue2, and the entry parameter of add. Elsewhere, Cell and EvaluatedValue extend it, FormulaToken keeps constants in it, and CellEntry, CacheField.Item, PivotRange and others store it. The name conveys nothing. Cell's own doc comment even has to explain "the AS part".

I am going with a straight rename to CellValue and not a wrapper or a subclass alias. A subclass would leave two names for one concept. Because Cell and EvaluatedValue already extend the class, a second layer would muddle the hierarchy further. A pure rename keeps every method, including isEmpty, isNumber, copy, clear and setValue, and the m_nNumber field, exactly as they are. Call sites only change their declared types, imports and constructor calls. In FilterProducer that means the import, the m_value field, the values array and loop variable, add's signature, and the local in holds. No logic changes.

The other parts to update are the class file itself and every importer or fully qualified reference, such as BI.AS in CellEntry, DropDownModel, ChartXmlSerializer and PivotTest. Some may be missed, and the compiler will flag them. Cell's doc comment still mentions "the AS part" and probably wants a wording touch. Anything that refers to the class by name through reflection or serialization still needs a look. Existing tests such as PivotTest should pass unchanged apart from the type name. That confirms the behaviour is identical.